When the app is launched under Robolectric through the StartApp test harness, there is no mounted shared storage volume, which a real device always has. Screens or actions that read or write shared storage behave differently or fail on the host. The harness should present a mounted external storage volume, as a device does.

StartApp.start takes the application from RuntimeEnvironment, then builds an Intent from the "screen" and "action" system properties and drives the app. Robolectric's default environment reports no external storage directory, so any code that checks for or writes to shared storage probably takes a "no storage" path on the host. That makes the harness's launch diverge from the device for exactly the flows we want to exercise.

The cleanest fix is to register an external directory with ShadowEnvironment.addExternalDir before the intent is built, so every screen and action sees storage from the very first lifecycle callback. A relative name such as "sdcard" should be enough, because the shadow probably resolves it somewhere under a temporary location, though that behaviour still needs a look. I prefer this to faking storage in each code path, since it mirrors the device state in one place. It needs one new import and no other code. A test should check that the external storage state reports mounted and that the directory exists and can be written.